The events screen and several other classes carry casts the compiler already knows are unnecessary, plus imports that exist only to support them. This clutters the code and buries real warnings among noise. The redundant casts and unused imports should go, with no change in behaviour, so the warnings list becomes meaningful again.

In EventsActivity, when setting up the title, the filter title is read by fetching the look-and-feel row with id 103 and calling getTitle on it. The result of queryForId is explicitly cast to LFModel, and that cast is the only reason the LFModel import exists here. Elsewhere, code also casts queryForId's result to an LFModel variable, but the compiler flags these casts as unnecessary, so the look-and-feel DAO is probably already typed to LFModel and the cast only produces a warning. I'd still confirm what getLooknFeelDAO declares before relying on that.

I'll drop the cast and the now-unused import rather than adding a local variable or @SuppressWarnings, since the typed DAO already makes the expression well-typed. The int 103 still autoboxes to the id type. The same cleanup applies to other DAO calls and primitive casts around the project. Nothing at runtime should change: the same row is read and the same title is set. A quick check that the filter tab title still shows row 103's title, and that the build compiles cleanly, is enough.